BaseCommonDialogFragment no longer compiles against the current base classes and shared extensions. Its overridden view-setup hook doesn't match what BaseDialogFragment declares, and its inflate/click imports point at packages that are gone. The common titled dialog, and every dialog built on it, needs to build again.

BaseCommonDialogFragment overrides initViews(view), but BaseDialogFragment's onCreateView inflates getLayoutRes() with attachToRoot false and then calls initView(view). That base class is also losing its aspect closure in favour of a direct onCreateView. So the override has to be renamed to initView to match what the base actually invokes. Otherwise it fails to compile as an override, and the title, close button and content lookups would never run. The body can stay as it is, since it only does findViewById on the passed root. That includes dialog_title_layout, title and close.

The imports break too. inflate moves from com.galrovio.common.extension to com.galrovio.common.extensions. click now comes from com.galrovio.common.extensions rather than com.galrovio.rastar.extensions, the same move CommentContentActivity makes. DoubleClickListener stays in the rastar extensions package.

Subclasses probably call or override these hooks, so they still need a look. A test should show the dialog and check that the title and close views are found and clickable.